The code that wraps risky platform calls and records their failures reaches into several overlapping helper classes for the same jobs. One class builds a failure, another reads the exception back, a separate one holds the "nothing returned" value, and collection sizing and the step-by-two range bound live elsewhere again. Other parts of the project already moved to a single error wrapper, so this controller is now inconsistent with them and depends on helpers we want to drop. Please move it onto the shared helpers without changing any runtime behaviour, logging or error handling.

Right now FrequencyController wraps each fallible step in the same pattern. It calls something like the ServiceManager lookup, registerContentObserver, registerReceiver, linkToDeath, callProvider, sendRequest or the bypass-flag fetch. On success it stores the value or UnitValue.INSTANCE, and on a throw it stores StdlibHelpers.createFailure(th). Where it cares, it then asks Results.exceptionOrNull for the throwable and logs a warning under "GalaxyGameMonitor". Elsewhere it checks `instanceof Failure` to turn a failure into null or an early return. The cleanup paths in the unregister code and the unlinkToDeath path call createFailure and throw the result away, so a failure there is silently ignored.

The problem is about consistency, not behaviour. SdhmsThermalHook and MonitorCallback already use ErrorWrapper for building failures, and they are moving their exception reads and Unit value over too. ThermalSessionManager is likewise switching its createFailure call to ErrorWrapper. This class still reaches into StdlibHelpers, Results, UnitValue and CollectionSizing. If I leave it, those helpers stay alive only for this file, and two idioms for the same thing live side by side. So I am switching every createFailure call and every exceptionOrNull call to ErrorWrapper. UnitValue.INSTANCE becomes Unit.INSTANCE, and the collection sizing call becomes CollectionHelper.collectionSizeOrDefault.

The step-by-two bound in the resource filter also moves. Both passes over the (id, value) pairs call progressionLastElement(0, resources.length - 1, 2). I am pointing them at ErrorWrapper.advance with the same arguments. I considered rewriting those loops as plain `i < length` with a step of two. That would drop the helper entirely, but it touches the counting and copying logic that decides whether a filtered array is sent. Keeping the call shape means the two passes stay in lockstep exactly as now.

The edge cases are about matching semantics. advance must return the same last index as before for an empty array, where the end is -1 and neither loop should run, and for an odd length. The result must keep the count in the first pass equal to the number of writes in the second, or the new int[kept] would be overrun or left short. ErrorWrapper.createFailure must produce an object this file's `instanceof Failure` checks still recognise. ThermalSessionManager tests against FailureResult instead, so I still need to confirm which type the wrapper actually returns. Otherwise callProvider results or bypass flags could leak through as values. exceptionOrNull must return null for Unit.INSTANCE, a Boolean, an IBinder or whatever registerReceiver returns, so no warning appears on success. collectionSizeOrDefault should return the real size for the map's values collection, as the old call did.

Beyond this file, the other call sites that still use StdlibHelpers, Results, UnitValue or CollectionSizing need the same treatment before those classes can go. The imports here need updating too. MonitorCallback's ResultUtils.exceptionOf and SdhmsThermalHook's ResultHelper are being handled alongside, but the remaining users need a search.

A test should pin down several things. A throwing service lookup, observer registration or receiver registration each logs its specific warning once, and a successful one logs nothing. A failed report or bypass fetch yields null. A failed linkToDeath returns before the link is recorded. The resource filter should leave the array untouched when no bypass is set. With bypasses set, it should drop exactly the GPU, CPU and NPU pairs for empty, single-pair and multi-pair inputs.